Two problems show up on the daily Quran page. First, when a recitation fails to load, for example because the connection drops, the play button keeps spinning its loading animation. It never comes back as a play button, and the user gets no word of what went wrong, so there is no clear way to try again. Second, when the list scrolls, a row that earlier showed the first aya of a sura keeps that sura's name rule, even when it now shows an ordinary aya. A failed load should stop the spinner, show the play icon again and ask the user to check their connection. Sura names should appear only on rows that begin a sura.

In DailyQuranActivity the MediaPlayer error listener only reports to Sentry and returns true, so the completion chain stops. Nothing resets playBtn, so the rotate animation keeps running and `played` stays set. The fix belongs in that listener: clear the animation, set `played` back to false, set the play drawable and show a plz_check_connection toast. One catch is that an older player that play() stopped can fire its own error after a new one is loading. So I reset the UI only when the reporting player is the current `mediaPlayer`. Otherwise a late error from a discarded player could reset a button whose new load is still going. Nearby, onDestroy only cleans up while the player is playing. A player that failed or is still loading would never be released, so I release it in any state.

In DailyViewAdapter the sura-name view is made VISIBLE when a row starts a sura, but there is no else branch. A recycled holder keeps the rule after it is bound to a plain aya. Adding an else that sets daily_sura_name to GONE fixes this. The view holder pattern means every bind has to set visibility both ways, so this is the simplest correct fix.

The tests in DailyPageTest pin both fixes down. On the last page, the rows that do not start a sura must show the rule as GONE. A second test opens page 604 and gives the first aya's URL media info that never finishes preparing. It clicks the fab and fires the error listener on `daily.mediaPlayer`. It then asserts that the button has no animation, that its drawable came from baseline_play_arrow_24, and that the latest toast is plz_check_connection. That test needs the MediaPlayer, ImageView and ShadowToast imports.